The Just In view model currently receives teaser data through its factory, but it needs a way to show snackbar messages to the user. The factory should supply a snackbar host state instead, so the view model can surface transient feedback on the Just In screen.

JustInStateFactory is a ComponentProvider whose creation method forwards its parameters to module.createJustInViewModel and wraps the result in ComponentFactory.checkNotNull. Right now one of those forwarded arguments is a TeaserData. The view model is moving away from using teaser data here and instead needs a Compose SnackbarHostState so it can post messages. The factory therefore has to take and pass a SnackbarHostState in the same position. The TeaserData import becomes unused and should go, and an import of androidx.compose.material3.SnackbarHostState is needed.

The factory only passes arguments through, so it must stay in step with the module's createJustInViewModel signature. That signature, and whatever wires the factory into the dependency graph, probably also need to provide a SnackbarHostState, and I still need to check them. Argument order matters. A test should confirm that the SnackbarHostState given to the factory is the same instance the view model receives, and that a null result still fails through checkNotNull.